The budget/deposit screen can crash after it has been left and re-entered, or when it goes away while data is still loading. Its LiveData observers stay tied to the host activity, so they keep firing and touching a view that no longer exists. A coroutine that finishes after the view is gone also writes to it. Updates should only reach a live view, and the screen should stop crashing.

In initView, budgetListLiveData and newDepositListLiveData are observed with requireActivity() as the lifecycle owner, and the existing comment says so. Each time the fragment's view is recreated, for example on a back-stack return, another observer is registered. The older ones never go away until the activity dies. When those stale observers run, they call requireView(), which throws once the fragment has no view. The observers also pile up and do duplicate work. The fix is to observe with viewLifecycleOwner so each observer is removed when the view is destroyed. I prefer that to manually calling removeObservers in onDestroyView, because it needs no bookkeeping. The comment needs updating to match.

The left-money coroutine has the same weakness. It awaits getRecordsSumByMonth, computes leftMoney, then calls requireView(). If the view is gone by then, it crashes. Probably the launch uses a scope that outlives the view. I'll return early from the launch when view is null. That guard only protects that one spot, though. Moving the launch to viewLifecycleOwner.lifecycleScope would cancel it cleanly, but I'd need to check what scope it uses first.

A test should navigate away and back, then push LiveData updates and confirm only one observer reacts and nothing throws. It should also destroy the view before the records sum returns and confirm there is no crash.